The site-icon entity in the sites package has been renamed, but the Room database declaration still registers it under its old name, so the app no longer compiles. The database has to register the renamed entity so that existing installs keep opening their stored site icons.

Today AppDatabase's @Database annotation lists SiteEntity alongside Bookmark and History, at version 4. The sites package now provides the same entity under the name IconsPlusEntity, so that import and the entities list are the only things here that need to follow. The DAO accessor TaskDao() still returns SiteDao, and bookmarkDao() is untouched. I'm leaving those names alone, even though TaskDao is an odd name, because renaming accessors would ripple into callers for no gain.

I'm deliberately not raising the version. The class comment warns that column changes need a version bump and a migration, and the builder sets no fallback. Here, though, only the Kotlin class name changes. The generated open helper still creates the `sitesicon` table with the same columns and defaults, so the schema should probably be unchanged. I still need to check that the renamed class keeps its table name and column annotations exactly. Otherwise Room's identity check would fail on existing databases. A test should open an existing version-4 database and confirm that no migration error occurs and that `sitesicon` rows still read back.